The item view holders that extend the shared base view holder reach their owning adapter and the host's argument bundle through accessors called `getAdapter3()` and `getArguments2()`. The numeric suffixes say nothing about what these return, so every caller reads oddly and new holders copy the confusing names. I want both accessors to have plain, descriptive names and every view holder in the project to use them. List cards, search results, quotes and deep-article cards must behave exactly as they do today: the same padding, tracking events, time styles and adapter refreshes.

In this list view holder, and in the other holders built on the shared base, the owning adapter comes from `getAdapter3()` and the host's argument bundle comes from `getArguments2()`. The callers use them for routine jobs. `isItemVisible` and `onBindExtras` fetch the adapter, with `onBindExtras` casting it to `ProChoiceAdapter`. The class-name checks read "com.galnera.arg_class_name", for example to decide whether the banner applies inside `ProChoiceFragment`, which time style `bindMomentInfo` uses, and which favorite or comment event to track. Nothing is broken. The only problem is that the names hide their meaning. I can't tell why the suffixes exist, and they give a reader no clue.

I'll rename them in the base class to `getOwnerAdapter()` and `getArguments()`. The first says the holder belongs to that adapter. The second matches the familiar Android idea of a host's argument bundle. I could keep the old names as deprecated delegates, but then two names would live side by side for the same thing and new code could still pick the bad one. A full rename avoids that, so every caller moves in one go. This holder, `ProSearchComplexInvestmentResearchViewHolder`, `ProSearchChoiceViewHolder`, `ProQuotesViewHolder`, `ProDeepArticleViewHolder` and the other subclasses all need the same substitution. Before I settle on `getArguments()`, I need to check that neither the base class nor any subclass already declares a method with that signature and a different meaning, because a silent override would change behavior.

This must stay a pure rename. Null checks stay where they are: `isItemVisible` still returns false when there is no adapter, `onBindExtras` still returns early on a null adapter, a missing `mTvRefreshRecord` or a host that isn't `ProChoiceFragment`, and `ProQuotesViewHolder` still opens the article but skips the rebind when the adapter is missing. Call sites that dereference the bundle or adapter directly, such as `notifyDataSetChanged()` in the deep-article holder, keep the assumptions they already have. I'm not adding or removing guards in this change. Behavior fixes belong in separate work.

The compiler will catch any caller I miss, so a clean build across all modules is the first check. Beyond that, a test should confirm the observable behavior is unchanged. The last search row still gets the smaller bottom padding and earlier rows the larger one. Favorite and comment taps still send the right `EventTracker` event for `ProChoiceFragment` versus `ProChoiceDetailFragment`. The moment-time style still follows `USE_LIST_TIME_STYLE_CLASS`. Removing an optional quote still goes through the owning adapter.